The schedule queries in ScheduleRepository hard-code the literal "0" for the ongoing status. Fetching and deleting a user's current schedule should use the status value that the Schedule model defines, so the two stay in step if that value changes.

Right now getScheduleByUserId and deleteScheduleByUserId filter t_schedule on "userId = ? AND status = ?" and pass the literal "0" as the status. That "0" is a magic number. It means "ongoing", but nothing ties it to the status values the Schedule class uses. If the ongoing value changes, or a reader mistakes what 0 stands for, the repository quietly matches the wrong rows. I'll bind the selection argument from the existing Schedule.ONGOING constant instead, converted to a string the same way userId already is in each method.

This only holds if Schedule.ONGOING is 0 today, so behaviour doesn't change. That needs a check, along with whether any other queries or the insert path in this class still hard-code status values. A test should insert an ongoing and a non-ongoing schedule for one user. It should then assert that the get returns only the ongoing one and the delete leaves the other row in place.